When loading a cached profile image fails with an exception, the cache row and file get deleted, but callers are told loading finished successfully. Failures should be reported as failures. The utility also shouldn't keep a reference to the deleted image record, so later use doesn't act on stale data.

In ImageCacheUtil's outer catch block, any exception deletes the row through localProfileImageDao.deleteLocalImageByGUID and removes the file with deleteFile. It then calls imageLoading?.imageLoadingDone(), which the comment admits: it "still reports done rather than fail." A caller can't tell a broken load from a good one. It probably goes on to show or use an image that no longer exists. An inner error callback around line 99 already deletes the row and calls imageLoadingFail, so the two paths disagree. I'll make the outer catch call imageLoadingFail() and fix the comment to say it reports fail.

In both error paths, localProfileImage still points at the record that was just deleted. I'll set it to null after the delete calls. Those calls read imageGUID and imageName, so nulling has to come after them. Later code in the class that checks localProfileImage then sees nothing cached instead of the stale entry. That code still needs a look to confirm it treats null as a cache miss. A test should force an exception in the load, then check that imageLoadingFail is called, imageLoadingDone is not, and localProfileImage ends up null.